The device log screen doesn't read like normal code and doesn't build against the real libraries. It calls the pull-to-refresh layout and Retrofit through short, unclear names: single letters on the refresh layout, a type called f_2 for the listener argument, and retrofit2.d for the call type. The rest of the app is moving to the libraries' documented public API, and this screen has to follow so it compiles and stays maintainable. Refresh, load-more and the no-more-data ending must behave exactly as before. The screen's heading should also use the sub-title style.

Right now initData wires the refresh layout through calls named H, F, D and C. It hands them a ClassicsHeader, a ClassicsFooter, refreshLogs and loadMoreLogs. The two callbacks take a parameter typed f_2. Both request callbacks, for the physical device and the virtual device, override onSuccess and onFailure with a retrofit2.d parameter. They end loading through q, l and p on the layout. None of these names says what it does. HomeFragment and the IC class are moving to setRefreshHeader, setOnRefreshListener, RefreshLayout and retrofit2.Call at the same time, so leaving this screen on the old names would probably break the build once the library surface they depend on goes away.

The cause is only naming. The logic of the screen is fine, so I want a one-to-one translation and no redesign. From what each call receives, I read H as setRefreshHeader and F as setRefreshFooter. D takes the refresh handler, so it is setOnRefreshListener, and C is setOnLoadMoreListener. In the callbacks, q and l are finishRefresh and finishLoadMore. p is called where the data runs out, so it is finishLoadMoreWithNoMoreData. The listener parameter becomes the api RefreshLayout interface, and the call type becomes Call from an explicit retrofit2 import.

I could also fold the two nearly identical request branches into one shared callback, since the code plainly invites that. I won't do it here. Mixing a rename with a restructure makes it hard to confirm that behaviour is unchanged, and the two branches query different guids. The ordering inside each callback stays exactly as it is. onSuccess finishes refresh and then load-more before it looks at the result code. onFailure calls super, decrements pageIndex, and then finishes load-more and refresh, in that order. The isOver test stays untouched: total below pageSize, or total equal to pageSize with getPage equal to getSize.

The title call changes from showTitle to showSubTitle. This screen is reached from a device, and bindBackFinish closes it, so it is a secondary page and the sub-title style fits. I still need to confirm that ICBaseActivity exposes showSubTitle with a String parameter and that LogActivityBinding has whatever view it targets.

Some edge cases need care. On an empty page, noDataText still becomes visible and the footer still goes to the no-more-data state, on page 1 and on later pages alike. On a last page, finishLoadMoreWithNoMoreData has to run before showLogs, as it does today. The listener signatures must still match the functional interfaces that setOnRefreshListener and setOnLoadMoreListener expect, so that the refreshLogs and loadMoreLogs method references compile. ICMyCallback also has to declare onSuccess and onFailure with the Call type, or the overrides won't resolve. I need to check that file, because it probably changes alongside this one.

For verification, the first bar is that the module compiles with no remaining references to f_2 or retrofit2.d. After that, a UI or instrumented test should pin down four things. A pull-down resets to page 1 and ends the refresh animation. A load-more ends the footer animation. An empty response shows the no-data text and disables further loading. A failure ends both animations. Running this against both the physical-device and the virtual-device branches will confirm that the rename changed no behaviour.